When a single trending theme has a date that does not parse, the theme list fails: the loading dialog closes and no adapter is set, so users see nothing. A bad date on one item should only mean that item gets no badge. The rest of the list should still appear.

Right now the loop over TrendingStore.themes calls format.parse on every non-empty date using AppUtils.dateFormat. A ParseException escapes the loop and is caught by the outer handler. That handler closes the dialog and skips setting the adapter, so one malformed date wipes out the whole list. I want to catch the ParseException around just that parse. On failure the loop moves on with continue and leaves that item unbadged, the same way an empty date is handled. Catching further out, or changing the outer catch, would still cut the loop short. I also update the comment above the empty-date check so it describes the new behaviour.

One thing to check is whether anything else in the loop body after the badge check still needs to run for an unparsable item. If it does, continue skips it, and a flag would be better. The inclusive bounds against currentDate and evenDate stay as they are. A test should show that a list with one bad date still gets an adapter, the bad item has no badge, and valid in-window items are badged at both boundary days.